LabeledButton still reaches translations through the older LocaleSettings singleton and its lookup method. Now that localization is handled by LanguageManager, this component should use it too, so that button labels resolve through the same translation source as the rest of the UI.

LabeledButton keeps a sharedState field taken from LocaleSettings.getInstance(). Both refreshText(locale) and the method that sets the resource key call sharedState.lookup(key, locale). When the returned text is null or only whitespace, they fall back to defaultText. The project is probably moving localization to LanguageManager, whose method for this is translate. So this class needs its field type, initializer and the two calls switched over. I could leave a wrapper in LocaleSettings that forwards to the new class, but pointing straight at LanguageManager avoids two singletons that could hold different state.

The fallback logic and the key != null guards stay exactly as they are. translate has to match lookup's contract: it takes a key and a locale, and it returns null or empty for a missing entry. If it doesn't, the defaultText fallback breaks. Other users of LocaleSettings still need checking. A test should check that a known key gives the translated text and an unknown key gives defaultText.